The push listener service iterates over message data and stored push timestamps through raw `Map`, `Iterator` and `Map.Entry` types with manual casts. This produces unchecked and raw-type compiler warnings and hides the real key and value types. The loops should be properly typed, with no casts, and behave exactly as they do now. That keeps the build clean and the code easier to read.

In `onMessageReceived`, the result of `message.getData()` is stored in a raw `Map` and then cast to `Map<String, String>` inside the for-each header. In `removeExpiredTimestamps`, the parameter is already a `HashMap<String, Long>`, yet the iterator is a raw `Iterator`. Each element is cast to a raw `Map.Entry`, the value is cast to `Long` before the comparison with `lastValidTimestamp`, and the key is cast to `String` for the debug log. None of these casts are needed once the declarations carry the generic parameters, because the parameter type already gives `Map.Entry<String, Long>`. The message data is probably typed `Map<String, String>` by the messaging library. I still need to confirm that so the declaration compiles without a cast.

The fix is to declare the variables with their real generic types rather than suppressing warnings, because the types are known at every point. Behaviour stays the same. Values are still copied with `putString`, entries are still removed through `it.remove()` to avoid ConcurrentModificationException, and the 28-day cutoff is unchanged. One edge case is a null `Long` value. It would fail on unboxing in the comparison both before and after the change, so nothing new is introduced there. A test should pin down two things. Timestamps older than four weeks are removed and newer ones remain. Every data pair ends up in the bundle as a string.